On the home screen, a user who has turned on interaction reminders but never granted notification permission gets no hint, so reminders silently never appear. The home notices should show a card in that case, offering a way to grant the permission or to stop being asked. Separately, the upload guide shared by the home and contacts tabs always runs the home tab's image analysis, even when the upload starts from the contacts tab. The contacts tab should run its own analysis, so a picked screenshot is handled the way that tab expects.

Today HomeHistoryScreen builds its notice list from a few checks: overlay permission, accessibility service, a newer version code, and the registration gift. Notification permission is already tracked in isNotificationGranted, which is remembered from an SDK check plus ContextCompat.checkSelfPermission on POST_NOTIFICATIONS and updated by notificationLauncher's result. But it is declared after the buildList, and nothing in the list uses it. So a user with interactionReminderNotifEnabled on and no notification permission sees nothing that explains why reminders never fire.

I want a Permission-kind notice that appears only when both hold: permission missing and reminder notifications enabled. Its primary action opens the notification permission request, and a secondary, non-primary action lets the user say "don't remind me again". To read isNotificationGranted inside buildList I have to move its declaration above the list; the launcher callback that writes it can stay where it is. I give the notice a stable id, "interaction-reminder-notice", so the existing filter against dismissedHomeNoticeIds still applies. I leave it non-dismissible in the usual sense because the explicit second action covers that. Whoever handles DismissInteractionReminder still needs a look: it should probably either turn the reminder setting off or record the id as dismissed, or the card will keep coming back.

There are some edge cases. Below API 33 the value starts out true, so the card never shows there, which is right because no runtime permission exists. If the user grants permission from system settings instead of through the launcher, the remembered value won't refresh until the composable is recreated. That is worth checking, and re-reading on resume may be needed later. Since the card depends on a collected preference, turning reminders off anywhere else hides it at once.

The second problem is in MembershipAndUploadGuideSheets. Both tabs call it, but its upload callback is hard-wired to analyzeHomeImage. The contacts tab has its own analyzeImagePick, which also takes appPreferences, so uploads from contacts currently go down the home path. I could pass a flag saying which tab is calling and branch inside the function, but that would couple the shared sheet to both analyzers. A suspend function parameter taking Context, Uri and a timestamp is simpler. Home passes ::analyzeHomeImage, and ContactsScreen passes a lambda that forwards to analyzeImagePick with its appPreferences. The launch inside the sheet stays the same apart from calling the parameter. This needs the Context import, and the doc comment should say that each tab supplies its own analysis.

Other files change alongside this. ContactsScreen updates its call site, and the NotificationHelper test hook gains an optional toast flag and now inserts its hook as not yet notified, which fits with testing the reminder flow. The settings sheets also change in ways unrelated to this screen. I will check every other caller of MembershipAndUploadGuideSheets so that none is left without the new argument.

Tests should pin down that the notification card appears only when reminders are enabled and permission is missing, never below API 33. They should also cover that it disappears once its id is in the dismissed set, and that a granted launcher result removes it. For uploads, a test should confirm that picking an image from the contacts tab goes to analyzeImagePick and one from the home tab goes to analyzeHomeImage, both with the current timestamp.